Several test classes each carry their own private copy of the same small screen steps: typing into an EditText, reading a TextView's text, and tapping the title bar's right menu item. The user-centre fixture also keeps package-private versions of them. The copies drift apart, for example some take a specific activity type. Tests in every package should be able to share one version of these steps.

Right now UserFixture in the usercenter package holds static type, text and menu helpers. They are package-private, so only usercenter tests can use them. Elsewhere AddRoadTest and FieldServiceActivityTest each define their own private text. PasswordResetTest and RegisterActivityTest each define their own type, and RegisterActivityTest's version takes only a RegisterActivity. EventReportTest and EveryDaySignActivityTest inline the Toolbar cast and the performIdentifierAction(R.id.native_right, 0) call. TestServer is already the shared helper that every package imports, so the steps belong there as public statics that take a plain Activity, or a BaseActivity for menu. A fixture class is not the right home, because fixtures are tied to one area.

Once they move, UserFixture keeps only server setup and returnResult. Its EditText, TextView, Toolbar, BaseActivity and R imports are no longer needed, and its doc comment needs rewording. Each duplicating test gets a static import from TestServer and drops its local copy and unused imports. The usercenter tests that call the fixture's helpers probably need their references redirected, and that still needs a look. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.